When a message box asks its opener to refresh, the opener only reloads if the user closes the dialog with the box's own close action. If a page's own button closes the dialog directly, the opener keeps stale data. Closing that dialog in any way should reload the opener.

Today `box` in JspTools defines `doCloseMessage`, and the parent reload sits inside it when `refresh` is true. That only works if the close button calls `doCloseMessage`. Pages that pass their own `buttons` or `js` often close the dialog with `KWin.Dialog_Close(window)` directly, and then the refresh is skipped. One new page already has a close button like that, and the warn boxes in another new page probably feed through here. Telling every caller to use `doCloseMessage` would be fragile, so I'll wrap `KWin.Dialog_Close` once in the page when `refresh` is set. The wrapper reloads the parent and then calls the saved original. `doCloseMessage` itself becomes a plain close.

There are edge cases. The wrapper only reloads when the argument is this window, so closing some other dialog from here does not reload our opener. A failing reload is caught, so the close still happens. Because `doCloseMessage` now goes through the wrapped function, the opener reloads once, not twice. Caller `js` runs after the wrap, so it sees the patched function. A test should check that with `refresh`, both `doCloseMessage` and a custom button calling `KWin.Dialog_Close(window)` reload the opener, and that without `refresh` neither does.